The test class for permission probing defines two nearly identical fake content providers. One sleeps for 3000 ms before answering a query and the other sleeps for 150 ms. Apart from the sleep length they share the same code. I want a single provider whose delay each test chooses, so the stall test and the "quick probes" test both say plainly how slow the provider is. Nothing about what the tests assert should change.

Right now `Hanging` and `Slow` both extend `SystemProvider` and override `query` the same way. Each sleeps, wraps an `InterruptedException` in a `RuntimeException`, and then returns `super.query(...)`. The only difference is the sleep: 3000 ms in one, 150 ms in the other. The stall test registers `Hanging` for "com.android.contacts". `probesThatAreEachQuickAreNotTakenForAStall` registers `Slow` for six authorities. I will merge the two into one `Delayed` class that reads its sleep time from a static `delayMillis` field.

The delay will be static. `Robolectric.setupContentProvider` is passed a class, not an instance, and builds the provider itself, so a static field can be set before registering. Each test assigns `delayMillis` just before registering the provider, with 3000 in the stall test and 150 in the quick test, so both values stay visible where they matter. A static field carries over between tests, so every test that uses `Delayed` must set it first and never rely on a default. Both current users do this. Subclasses with fixed delays would also work, but they would bring back the duplication this change removes. The assertions stay the same: flag 1 for the stalled contacts probe and flag 0 when each probe is quick. They should still pass because the timings are unchanged. Nothing outside this file needs to change.